The shared compat class that serves several small interfaces no longer matches the contracts it claims to implement. Its locale, layout-direction, menu-callback and result-transform members use the project's own wrapper types and an outdated method name, while the interfaces probably now expect the Compose UI `LocaleList` and `LayoutDirection` and different signatures. The class also carries unrelated duties: JSON point parsing, TLS socket matching, APK library lookup, a debug-property probe and extra shared instances. I want it brought back in line with its interfaces and reduced to what those interfaces need, so it compiles and stays easy to follow.

Today `AndroidCompat2` is a grab-bag keyed on `kind`. Besides the policy, menu, scroll, item-change and locale roles, it implements `ValueParser` (its `parse` reads two doubles, optionally inside an array, skips any extras and returns a `ScaledPoint` divided by 100 and multiplied by scale), `TlsSocketAdapter2` (`matchesSocket` checks a Conscrypt class-name prefix, and `buildDelegate` walks superclasses looking for `OpenSSLSocketImpl`), and three marker interfaces. Its companion holds `MultiHandler`, `MultiParser` and `MultiFactory` instances, a `DefaultProvider`, a reflective `isLayoutDebugEnabled`, a cached 91-element float buffer and `findLibraryEntry`, which scans APKs for a native library.

The immediate problem is that the overrides no longer line up with their interfaces. `getFormatSettings` returns a `FormatSettings` wrapping a `LocaleWrapper`, the arrangement method takes a `LayoutDirectionMode`, the menu callbacks take `ActionMenu?`, and the result transformer is still called `transform`. The other side probably now uses Compose's `LocaleList` and `LayoutDirection`, `MenuItemData?`, and `transformResult`. Because I am only editing this file, I have to make it match those interfaces and not the other way round.

For the locale, I will build a Compose `Locale` from `Locale.getDefault().toLanguageTag()` and wrap it in a single-element `LocaleList`. Going through the language tag is the cleanest bridge between `java.util.Locale` and the Compose type. It keeps the existing behaviour of reporting exactly one locale, the JVM default. Because both classes are named `Locale`, the Compose one needs to be fully qualified. The direction parameter only changes type. The body that fills `iArr2` from `iArr` should keep its logic, but if it compares against enum constants, those need to refer to the Compose enum. I still need to look at that body.

For the extra roles, I could keep them and just fix the signatures, but they have nothing to do with the interfaces this class is meant to serve, and that is why it drifted. I will drop `ListenerMarker`, `ValueParser`, `TlsSocketAdapter2`, `FeatureMarker` and `PolicyMarker` from the supertype list. I will also remove `parse`, `matchesSocket` and `buildDelegate`, the handler, parser and factory fields, `DEFAULT_PROVIDER`, `isLayoutDebugEnabled`, `obtainFloatBuffer` and `findLibraryEntry`. The `SSLSocket` import goes with them. Since no other file changes alongside this, I must check that nothing elsewhere references these members or relies on this class as a `ValueParser` or socket adapter. If something does, this plan needs revisiting, not a silent break. The same check applies to `AutofillView`, `SharedArrays`, `LoaderLog` and `ResultHolder`, which may lose their last user here.

Some parts stay as they are: `equivalent` as plain equality, the `*_POLICY` instances, `closeQuietly`, `localeFromLanguageTag`, `getScrollFactor`, and `onMenuClicked` returning false with `onCloseMenu` doing nothing. `transformResult` still returns its input unchanged. The class remains `open` with the same `kind` constructor, so subclasses are unaffected apart from any that override the renamed or retyped methods. Those subclasses need a look.

Tests should pin down the following. `getFormatSettings()` returns one locale whose language tag equals `Locale.getDefault().toLanguageTag()`, including after the default is changed in the test. `transformResult` returns the same instance it receives. `onMenuClicked(null)` is false. `equivalent` treats equal values as equivalent and handles nulls. For the layout-direction method, a case such as sizes [10, 20, 30] with i = 100 should give the same output as before under both directions. A compile-level check that the class is still usable as a `LocaleProvider`, `MenuCallback`, `ResultTransformer` and `SnapshotMutationPolicy` guards against this kind of drift happening again.